The sync tasks, this enum value sync among them, still call the old names on the model, query-builder and sync reporter APIs, which are being renamed across the project. They need to move to the new names so they match the rest of the code and keep compiling. Sync behaviour must not change.

Right now each enum value is saved with newEntity.save() inside a try. On failure it calls reporter.reportError, calls adapter.d() so there is still one d() per item, and continues. Each translation is found through a fresh QueryBuilder filtered with andWhere on enumValueId, then saved with foundValue.save(). That translation save is outside any try. The change is a rename, so I want each call to behave exactly as it does today. The catch only works if the save throws on failure, so I use the variant that throws, saveOrThrow, not a variant that might fail quietly. I still need to check that it throws the same exceptions. The translation query builder is new and empty, so plain where should produce the same clause andWhere did. I should confirm that where adds to the clause and does not replace it.

The same renames apply in the other sync tasks: reportWarning becomes addWarning, reportError becomes addException, and isStored becomes isPersisted. DrugSync also has its selection fields, delete, equalTo and fromQuery renamed. A test should check that a failing enum value save records the exception, calls d() once, and moves on to the next item. It should also check that a translation lookup stays scoped to its enumValueId and locale.